The activities call the ad and analytics SDKs through unclear single-letter names: a type `e`, `a()`, `b()`, `c()`, `AdSize.a` and `MobclickAgent.a`/`b`. They should use the real Google Mobile Ads and Umeng API instead, so the app builds and behaves against the actual libraries.

The main screen's tests need to follow. Today they assume the banner is visible from the start and that the top-apps interstitial appears as a dialog. They should instead check what the real SDK does: the banner shows only once an ad has loaded, and tapping top apps while the interstitial isn't ready starts a new load so it can be shown.

Right now `MainActivity` holds `topAppsAd` as an `e` and sets the banner with `AdSize.a`. The banner's load callback is `a()`, and the lifecycle calls are `bannerAd.a/b/c` and `MobclickAgent.a/b`. What these names mean is unclear from the code itself. Switching to `InterstitialAd`, `onAdLoaded`, `loadAd`, `AdSize.BANNER`, `destroy/pause/resume` and `MobclickAgent.onResume/onPause` makes the code say what it does. `InterstitialHelper` and `LockMainActivity` need the same renames, and so does the settings test.

The main-screen test was built on the old behaviour. It asserts `adlayout` is VISIBLE right after setup. It also clicks `topapps` twice, expecting each click to add a shown dialog whose message is "Ad: ca-app-pub-0000000000000000/TOP_APPS_INTERSTITIAL_ID"; the `interstitialShown()` helper reads that message.

With the real SDK under Robolectric, no ad ever loads. The banner's container therefore keeps its starting visibility, which is probably GONE from the layout. I want the test to assert GONE first. It then fires `onAdLoaded()` on the `AdView` the way AdMob would, and asserts VISIBLE. That pins down that only the listener reveals the banner. It relies on the `AdView` being child 0 of `adlayout`. The code adds it with `addView`, but I should check the layout declares no other children ahead of it.

For top apps, there is no dialog to inspect any more. `InterstitialHelper.show` either shows a loaded ad or installs a fresh `AdListener` and calls `loadAd`. Since nothing is loaded here, the visible effect of a click is that the listener on `topAppsAd` changes. The test can read the private field through `ReflectionHelpers.getField`, capture the preload listener, click, and `assertNotSame` it against the current listener. I prefer that to adding a getter just for tests, because production code stays untouched.

The two-click loop goes away: without a load there is no second show to count. `interstitialShown()` goes too, and the dialog-based assertion about the start-up ad stays as it is. The new imports are `ViewGroup`, `AdListener`, `AdView`, `InterstitialAd` and `ReflectionHelpers`.